In PaymentActivity, the decryption of each record's "info" field first copies the value into a throwaway `input` variable and then decrypts that copy. The same redundant alias appears in LogoActivity. Drop the alias so the code is easier to read. Decryption behaviour must stay exactly the same.

Inside the loop over the "array" entries, PaymentActivity reads `info` and assigns it to a new local `input`. It builds the IV, key and cipher from string resources and calls `cipher.doFinal(ABCDE.hexToBytes(input))`. Nothing else reads or writes `input`, so it is only a second name for `info`. Passing `info` directly to `hexToBytes` is equivalent and removes one line of noise. I am not restructuring further, for example by extracting a shared decrypt helper. The same cipher setup repeats here and in LogoActivity, so a helper is tempting, but that is a larger refactor than this cleanup calls for.

LogoActivity has the same pattern in three places, with `recordar`, `datos` and `codigo`, and I will make the same edit there. In the `datos` case `input` is reassigned rather than declared, so I must also remove the earlier declaration in that scope. Otherwise an unused variable is left behind. No test should need to change, since decrypted output is identical. A quick check that payment info still splits on "#" correctly would confirm it.